The profile screen can crash or get stuck around nickname and avatar updates. If the screen's identity is missing when the user taps outside the nickname popup, the comparison against the current nickname throws. If the server's success response for a head or nick update comes back without an identity object, logging it throws. After a successful nickname save, the screen keeps comparing against the old identity. After an error code 99, no further nickname edits are possible. Edits should save reliably and never crash, and the user should always be able to retry after a failure.

The nickname popup's touch-outside handler reads the trimmed text and compares it with `identity.getNickname()`. It only does this when `nicknameUpdating` is false. When `identity` is null, that call throws before the user's input is even validated. A null identity should count as "different". Then `validateNickname` still guards the update and any non-empty valid name is sent. So I short-circuit on `identity == null` rather than skipping the update.

In both `updateHead` and `updateNick` success callbacks, the first statement logs `result.getIdentity_obj().getId()` with no checks. The nick callback already has a careful `result != null` / `newIdentity != null` block further down, so the unguarded log line contradicts its own later defence. For the head callback I wrap the log, the `Constant.identity` assignment and the database upsert in one null check on both result and identity object. The code below them, which clears the pending-photo state so a new photo can be picked, must keep running either way, so it stays outside the guard. For the nick callback I guard the log and early assignment the same way. I keep the later block, because it also refreshes the field and cached nickname.

Inside that later block, only `Constant.identity` gets the new identity. The activity's own `identity` field stays stale, so the next touch outside compares against the old nickname. If the user changes the name back to the old value, the check sees no change and nothing is sent. I assign the field there as well.

On failure, error code 99 alerts but never resets `nicknameUpdating`. The else branch does reset it. Because the popup handler checks that flag first, a single 99 blocks every later edit. I clear the flag in both branches.

Tests should cover several cases. A success response with a null identity object must not crash, and for the head update the photo state must still be cleared. A null screen identity must still submit a valid nickname. After a successful save, re-entering the previous name must trigger an update. After error 99, a second attempt must go out.